Screens and helpers throughout the app look up their layouts, view ids, colours, drawables and theme attributes through the app's own `AppIds` lookup object instead of the generated `R` class. That extra table has to be kept in step with the resource files, hides resources from the IDE and Android lint, and confuses anyone used to normal Android code. The VIP purchase bottom sheet is one such screen. Every resource reference there, and in the other affected classes, should point straight at the standard resource class, with no change in what users see or how the screens behave.

Today `VIPBottomSheetDialogFragment` gets every resource through nested groups on `AppIds`: `AppIds.LayoutRes` for `bottom_sheet_vip` and `item_money`, `AppIds.IdRes` for the price-list container, the text views, the notice link and the payment buttons, `AppIds.ColorRes` for the sheet background, and `AppIds.DrawableRes` for the selected and unselected money-item backgrounds. The fragment inflates its layout, tints the parent in `onStart`, builds one row per price from `vipMoneyResult`, and in `selectItem` swaps the row backgrounds. None of that logic is wrong. The problem is only the route each resource takes to reach it.

The cause is the indirection. As far as I can tell, `AppIds` repeats, group by group, what the Android build already generates in `R`: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, and `Attribute` to `R.attr`. Keeping that second table means every new resource has to be registered twice. Lint's unused-resource checks and the IDE's navigate-to-resource also probably cannot see through it. I could keep `AppIds` and tidy it up. But the code around it, including `PermissionSub1Activity`, `FloatWindowOfRest` and `MindfulnessUtil.applyDefaultTheme`, already uses the same names as the generated identifiers. So the simplest fix is to drop the wrapper at each call site and reference `R` directly. Each group maps to its `R` section one for one, and the resource names stay the same.

In this fragment that means swapping the `AppIds` import for `ltd.dingdong.mindfulness.R` and rewriting each reference in place. The layout names, view ids, colour and drawables keep their names. The rest of the code stays as it is: the `findViewById` generics, the `LiveEventBus` observer, the payment click handlers, the `PreferenceStore` writes and the clamping in `selectItem`. The other imports from the same package, such as `LoadingDialog`, `LoginViewModel` and `MindfulnessUtil`, also stay.

The main risk is a name that exists on `AppIds` but not in the generated class, or one that `AppIds` mapped to a different resource than its name suggests. A mismatched name fails to compile, which is easy to catch. A remapping would compile and still change behaviour, so I should check how `AppIds` resolves its values before trusting the one-to-one mapping. The attribute references in `applyDefaultTheme` need the same care, because they become `R.attr.normalTextColor` and are resolved against the theme, not looked up as plain resources. Classes that live in `ltd.dingdong.mindfulness` itself can use `R` without an import. Classes in subpackages, like this fragment and the permission activity, need the explicit import.

This cannot stop at one file. The permission screen, the floating rest window, `MindfulnessUtil` and probably several more classes all go through `AppIds`, and they need the same rewrite at the same time so the build stays consistent. Whether `AppIds` can then be deleted depends on whether anything still uses it, which still needs a project-wide search.

For tests, a clean build is the main check, since any wrong name fails there. Beyond that, I want to confirm that the VIP sheet still inflates with the bottom-sheet background colour and builds one row per price, and that tapping a row gives it `bg_money_selected` while the others get `bg_money_unselected`. The notice, Alipay and WeChat links should still respond. A similar smoke test of the permission screen and the floating rest window would show that their layouts and backgrounds load as before.